When an engineer confirms a spare-part order and the request fails, for example because the server is unreachable, the progress dialog just closes and nothing is said. The engineer should see that the part order failed and why, as already happens for the SN list.

Today the onError of the part order request in SpartApplyFragment only dismisses progressDialog, so a failed order looks the same as no reaction at all. The SN list request already shows a Toast with "获取SN列表失败:" plus e.getMessage(). I'll follow that pattern and add a short Toast, "备件申请失败:" plus the message, right after the dialog is dismissed. A Toast fits better than a new dialog because it matches the sibling handlers. The SN list handler's comment claims it is unlike "the other two requests". Once the order reports failures, that claim is wrong, so it should now contrast only with the material list request, which still stays silent.

A Robolectric test in SpartUseActivityTest should open the parts screen and tap 压缩机. At the "是否要申请备件订单？" dialog it stops the stub server, confirms, and waits for the latest toast to start with "备件申请失败:". It must restart the server in a finally block so later tests are unaffected.